The cache wizard object's base class quietly keeps the wizard it is given, but nothing can ever read it back. Objects that need their wizard to build their pages have no reliable way to get it. Each object should receive and handle the wizard itself.

Today VtoIcacheWizardObject has a concrete setWizard that stores the wizard in a private m_wizard. Nothing in the class reads that field, and because it is private, subclasses cannot read it either. So the wizard a page sequence might need goes nowhere, while the class comment claims the object "knows the wizard". I want to make setWizard abstract and drop the field. That way every concrete object has to say what it does with the wizard, and the compiler flags any concrete object that does not implement setWizard. The other obvious fix is a protected getter over m_wizard. I am not taking it, because it keeps half-used state in the base and lets a subclass forget the wizard without any error.

Every concrete subclass now has to implement setWizard, so I still need to go through them. I also need to confirm that the wizard calls setWizard before it asks for getSequence, which is the order the new doc states. A test should check that a subclass gets the same wizard instance before getSequence runs, and that the pages it builds can use it.